In the filter screen's enter/exit transition code, two local variables hold the offset that centers the fitted image on screen, but they are named offsetX2 and offsetY2. Those names say nothing about what the values mean, and the trailing "2" suggests some other offset that does not exist. The explanatory comment above the fit calculation repeats the vague name. Anyone reading or adjusting the animation bounds has to rework the arithmetic to understand them. I want these values to have names that say what they are, with identical behaviour.

In the transition setup, the code fits the bitmap to the screen. If bitmapRatio is greater than metricsRatio, fitScale comes from metricsWidth over bitmapWidth. It then derives fittedWidth and fittedHeight. Next it computes two floats: half of metricsWidth minus the truncated fittedWidth, and the same for the height. These are how far the displayed image sits from the screen's left and top edges. They are called offsetX2 and offsetY2. The comment's worked example (4000x3000 on 1080x1920, which gives 1080x810) already refers to "offsetY2=555". That is the top margin of the letterboxed image.

The values are used in a few places. They feed the translation target for the shrinking pager, together with extraX/extraY, scale and divider. They also appear in the left and right neighbour image bounds, where they are added to or subtracted from ±metricsWidth or ±metricsHeight. Every use treats them as "image offset within the screen". So I'll rename them imageOffsetX and imageOffsetY. That states their meaning and drops the puzzling suffix.

I considered folding the offset into extraX/extraY, or computing it inline at each use site. Both would change the structure of the bounds arithmetic. Inlining would also repeat the division and the integer truncation in several places, which makes an accidental behaviour change more likely. A pure rename keeps every expression the same in shape and order of operations. That includes the (int) casts on fittedWidth and fittedHeight inside the subtraction and the later (int) casts at the use sites. The float declaration and the integer-division-then-widen behaviour stay exactly as they are.

Nothing else needs to change beyond this block. The comment's example must say imageOffsetY=555 so it stays consistent with the code. Every other reference sits inside this method: the bounds.set call for the pager and the four branch assignments for leftImage and rightImage. I'll still check for an offsetX2/offsetY2 anywhere else in the class. A clash with a local imageOffsetX/imageOffsetY would be a compile error, but a field of that name would be silently shadowed, so I'll look. The names extraX, extraY, fitScale, scaleRect and the calls to createTransitionAnimation stay as they are.

Since the change is behaviour-neutral, a test should pin down that the computed animation bounds do not change. If the bounds computation can be exercised, then for the worked example (4000x3000 bitmap on a 1080x1920 screen), the vertical image offset should come out as 555. The pager's translation bounds and the neighbour images' bounds should match what they were before for both orientations of the bitmapRatio comparison. At minimum, the class must compile and the transition must look the same on a wide image and a tall one.